Importing a database backup from the export/import screen goes through a shared dispatching callback that still points at the old import path. It posts the loading message and then calls the previous import routine on an older application-wide scope. The app's backup restore has since moved to a newer coroutine-based flow and a different application scope. The callback should start that current import off the main thread, so the restore users pick actually runs through the maintained code.

Today, when the callback handles an import for an ExportAndImportDBActivity, it first calls postMessage with LoadState.LOADING so the UI shows progress before any import work begins. It then launches on Dispatchers.IO from AppScopes.applicationScope() and calls act.importDatabase(uri). The comment stresses that the import runs off the calling thread. I want to keep that ordering: loading message first, then background work. What needs to change is which scope launches the job and which import routine runs.

The application-wide scope now lives on RedApplication as appScope, and the restore logic is the importBackupCoroutine extension in app.backup2. So I launch on RedApplication.appScope with Dispatchers.IO and call act.importBackupCoroutine(uri). Keeping an application-level scope instead of an activity-bound one still matters, because rotating or leaving the screen must not cancel a half-finished import. I am also moving three other imports in this file to their current packages. LoadState becomes an alias of app.exportimport.MessageType, Prefs an alias of app.backup.AppSettings, and ListenerEvent now comes from mediautil. The aliases keep the call sites unchanged, but I still need to check that MessageType really has a LOADING entry and that postMessage accepts that type.

A test should confirm that triggering the import posts the loading message before the import starts. It should also confirm that importBackupCoroutine receives the same uri and runs on an IO thread rather than the caller's thread.